In the device search list, a device whose model number falls outside the known bands sometimes shows another device's type label. This happens because the row is a recycled view. Such devices should show no type label, so the list never suggests a wrong device type.

The adapter's getView in SearchActivity parses getEquoModle into an int and runs it through an if/else-if chain. The chain sets holder.dType to "IPC" for values below 2000, then to a label for each band of 100, such as "DVR-8" or "NVR-64" for 4801 to 4900. There is no final else. When a value matches no band, dType keeps whatever text the recycled convertView last held, and the comment above the chain even records this. The fix is an else branch that sets the text to empty. I prefer this to clearing dType before the chain because it keeps every assignment in one place. Band edges matter here: values like 4901 and above should now come up blank.

ManagerAdapter has the same chain and the same gap, so it gets the same else branch. I also update the comment so it says that values outside the bands show no label. A test should bind a row with a known model and then rebind it with an out-of-band model, and expect an empty label.